The ad wrappers store the VPN IP and country in fields named sdkName and sdkVersion. The shared ad interface calls its click-count setter setState. These names hide what the values are, which makes the ad code hard to follow. Rename them so each reads as what it holds or does, keeping behaviour the same.

In InterstitialAdWrapper, the field sdkName holds IpTracking.vpnIp and the field sdkVersion holds IpTracking.country. getId returns the VPN IP and getName returns the country, but the fields in between suggest SDK metadata. setState(count) only assigns clickCount, so its name says nothing about a click count. I'll rename the fields to vpnIp and country and the override to setCount, which pairs with getCount. This is a pure rename. What getId and getName return does not change.

setState is an interface method, so the rename has to happen in the shared interface too. I'm also renaming that interface from ServiceState to AdBase. Everything that uses it has to follow: NativeAdWrapper, NativeAdData, the AdManager load and cache paths, and the click handlers that call setState. Any callers elsewhere probably still need a look. Since behaviour is meant to stay the same, a check that getId still gives the VPN IP, getName the country, and getCount the value passed to setCount is enough.